The RecordFilter predicate is declared with raw Lambda and Function1 types, and its invoke returns Object. Callers that need a Boolean predicate over transcript items get no type information. It should declare proper generic types and return Boolean, in line with the other lambda classes in the chat UI.

Today RecordFilter extends raw Lambda and implements raw Function1, and its invoke(Object) returns Object. Its body casts the argument to TranscriptListViewModel.DialogItem, null-checks it as "it", and compares record ids only. Because the types are raw, anything that consumes it as a predicate has to take an untyped result. ClearSearchHandler and EditApplyClickAction are getting the same treatment, declaring Lambda<Unit> and Function1<View, Unit> with a typed invoke, so this class should match them. I will make it Lambda<Boolean> implementing Function1<Object, Boolean> and change invoke to return Boolean.

I am keeping the parameter as Object rather than narrowing it to DialogItem. Callers may pass it where the input type is looser, so the existing cast and the checkNotNullParameter stay as they are. The comparison logic does not change. Call sites that relied on an Object return probably still compile, but they are worth a look. A test should check that a transcript group with the same record id returns true, even when it is a changed copy of the record, and that other items return false.